The RabbitMQ topic ignores ports in the Hosts setting, so a list like "host:port" fails to connect. Closing the topic also leaves scheduled retries running, and they then nack on a channel that is already closed. Hosts should accept ports, and close should stop retries.

When the connection is built, RabbitTopic splits the "Hosts" property on commas and wraps each entry with new Address(host). That constructor probably treats the whole string as a hostname and uses the default port, so "host:5673" can't be resolved and a non-default port can't be set. Address.parseAddress is the client library's own parser for "host" or "host:port", so I'll use it per entry rather than splitting on ':' myself. Entries without a port should still get the default. I should also check whether the split leaves spaces around the names.

In close, only consumeServicePool is shut down. retryServicePool keeps running, and its pending retries then nack on the closed channel. I'll shut it down in the same isStarted() branch. KafkaTopic's close already shuts down both pools there.

Tests: "a:5673,b" should give ports 5673 and the default. After close, retryServicePool should report isShutdown.